The pairing screen's activity code carries a lot of noise that makes it harder to read and review. It has redundant casts on view lookups, extra parentheses around findViewById calls, and fully qualified PairNewDeviceActivity.this references inside ordinary instance methods. The permission checks are written as "== PERMISSION_GRANTED == false", which is easy to misread. Similar leftovers appear across the other activities and helpers. I want the code tidied into plain idiomatic Java with no change in behaviour, so that future Bluetooth and permission work on these screens is easier to follow and review.

PairNewDeviceActivity works, but it is written awkwardly. onCloseClicked, onRefreshClicked, onStart and onStop all call PairNewDeviceActivity.this.runSafely(PairNewDeviceActivity.this::something). These are instance methods of the activity itself, not code inside an anonymous class, so the qualified outer-this adds nothing. Plain runSafely(this::finish) and the like name the same receiver. The receiver callback is different. It lives in an inner BroadcastReceiver, where I keep PairNewDeviceActivity.this.findViewById. The only thing I drop there is the wrapping parentheses before setVisibility.

The permission checks in onDeviceClicked and createBondDevice read "checkSelfPermission(...) == PERMISSION_GRANTED == false". Java's == is left-associative, so this parses as (result == GRANTED) == false, which is the same as result != GRANTED. I will rewrite it as != PackageManager.PERMISSION_GRANTED. The early returns stay exactly as they are. onDeviceClicked still logs "No valid permission" before returning, and createBondDevice still returns silently without calling createBond. DeviceListActivity already uses the != form, so both screens will read the same way.

The (ListView) cast on findViewById(ViewIds.deviceList) can go as well. findViewById is generic on recent API levels, and the other files in this cleanup drop casts in the same way, so I expect it to compile. Still, I should confirm the compile SDK supports the generic signature before relying on it.

The same cleanup applies across the related files. DeviceListActivity gets a PackageManager import instead of the fully qualified name, and a cast dropped. BrightnessActivity and DeviceListAdapter lose their findViewById casts. The adapter also loses a redundant (long) widening in getItemId, and "hasBonding == false" becomes !hasBonding. BrightnessActivity has a stray semicolon after the class's closing brace. Raw SDK numbers become named constants: 33 becomes Build.VERSION_CODES.TIRAMISU in DeviceListActivity, MainActivity and MdmClient, and 26 becomes Build.VERSION_CODES.O in AppLogger. Each constant has the same integer value, so every version branch takes the same path on every device.

I am deliberately not touching logic. The devices list shared with the adapter, the receiver registration with its export flag, and the runSafely wrapping all stay the same. Turning the permission early-returns into user feedback would be a behaviour change and belongs in separate work. The comments explaining alignment between position and list, and cancelling the scan in onStop, still hold and stay.

There is nothing new to test, because this is meant to be behaviour-preserving. I would run the existing build, then manually check the pairing screen. The scan progress indicator should appear and hide with the discovery broadcasts, and the refresh button should do the reverse. Tapping a device with BLUETOOTH_CONNECT granted should still pair it. With the permission missing, it should still log and return. If unit tests exist around the adapter, getItemId should still return the position, and the action text should still be disabled while any bonding is in progress.